When a feed page is refreshed, shown again, or closed while a download is still running, the running download is not stopped. It keeps going in the background, so a second load can overlap the first. Its progress dialog can stay on screen, and a closed page can still get results from it. Every page that loads a feed this way has the same problem. A newer load, or leaving the page, should stop the load already under way and clear its progress dialog. A page should also not start a second initial load while one is still running.

Today the fragment never keeps a reference to the AsyncTask it starts. The refresh listener, the visibility handler and onDestroy all call cancel(true) on a brand-new DownloadXML, DownloadXML2 or DownloadXML3. That object has never been executed, so the task that is actually running is untouched. The null checks on those fresh instances are always true. The initial load in onCreateView checks PENDING on a new DownloadXML, which is also always true. So the guard never prevents a second load when the view is created again.

The fix is to hold the started task in one field, assigned from the result of executeOnExecutor, and route every cancellation through it. One field is enough because only one load should be live at a time. Whichever of DownloadXML, DownloadXML2 or DownloadXML3 started last is the one to stop. The initial load starts only when that field is null or the task is FINISHED. A task that is still RUNNING is left alone.

With cancel(true), the task's onPostExecute probably never runs; AsyncTask calls onCancelled instead. If that is where the dialog is dismissed, it would stay up. So I dismiss mProgressDialog myself wherever I cancel. I still need to check that mProgressDialog is always created in onPreExecute before any path can reach these calls. A non-null task whose dialog was never built would throw. Calling dismiss on a dialog that is already gone, after a task has finished, should be harmless, but I want to confirm it. The refresh and visibility paths still decide whether to start DownloadXML2 or DownloadXML3 with a PENDING check on a fresh instance; I leave those checks as they are. rootf2, rootf7 and rootf8 have the same pattern and get the same treatment, and other similar pages probably do too.

A test should cover three cases. Refreshing during the initial load should leave the first task cancelled and the dialog dismissed. Recreating the view while the first task is still running should not start a second DownloadXML. Destroying the fragment during a load should cancel it, so no results reach the adapter afterwards.